The new-server screen has two tabs, 今日新服 and 明日新服. Each day's games should load and show when its tab is actually viewed. Today's list should appear as soon as the screen opens. Tomorrow's list should come in when the user switches to that tab. Tapping a row should still open that game's detail page. Right now the two pages are not set up to load this way, so the screen does not reliably show each day's list when its tab is viewed.

Right now `initData` fills the `ViewPager` with `FragmentFactory.getFragemnt("date_1")` and `getFragemnt("date_2")`. Those are plain fragments handed to the shared `VPFAdapter`, so nothing ties a page's loading to being on screen. I'll request the same keys through `getLazyFragemnt` instead. I need to confirm that this returns `BaseLazyFragment` subclasses for both keys, because I'll cast to call `setUserVisible(true)`. I'm not changing `VPFAdapter`'s behaviour to get this effect, because other screens probably share that adapter.

The catch is the first page. `onPageSelected` never fires for position 0 on first display, so I call `setUserVisible(true)` on page 0 explicitly. I post that call on `vp_gift` so it runs after the adapter is set and the pager has had a chance to attach its fragments. A page-change listener then marks each newly selected page visible. Returning to an already-loaded tab calls `setUserVisible(true)` again, so I should check whether `BaseLazyFragment` already guards against loading twice.

The test should launch the activity and wait for a today-only name (群雄逐鹿). It should assert that a tomorrow-only name (乱斗S8) is absent, click 明日新服, and wait for 乱斗S8. Then it should click a row and check that `GameDetailsActivity` starts with gameAlias "ldzz".